The WeChat entry activity base class exposes its intent dispatch under an unclear name, `handleIntent2`, which suggests a second or alternate variant where none exists. This is part of a broader naming cleanup of the WeChat sharing code. The method should carry a plain name that says what it does. Its behaviour and both call paths stay the same.

In `BaseWxActivity`, `handleIntent2` passes the intent to `wxHandler.getWXApi().handleIntent(intent, this)`. Dispatch then comes back through `onReq` or `onResp`. There are two callers, and both first check that `wxHandler` is non-null. One passes `getIntent()` after `wxHandler.onCreate`. The other passes the new `intent` it was given. The trailing "2" is unclear and carries no meaning. I am renaming the method to `handleIntent`, which matches the SDK call it wraps. The companion cleanup does the same kind of thing elsewhere: `SingletonHolder.weChatManager` becomes `instance`, and the literal support level becomes a named SDK constant.

The method is public, so subclasses such as the app's `WXEntryActivity` might call it or override it. I still need to search the project for any other reference to `handleIntent2` and update each one. The method takes only an `Intent`, so it does not clash with any framework method. A test should confirm that a reply intent delivered to the entry activity still reaches `onResp`.